Many click and item-click callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read, and it hides which argument is the clicked view, the position or the row id. The goal is descriptive parameter names everywhere, with no change in behaviour.

In MainActivityTabs, three onItemClick handlers still name their last parameter arg3: the favorites list listener, the onLeagueItems listener, and the anonymous listener that turns a favorite's league into the new SELECTED_LEAGUE. The third one already calls its view parameter view, so it only needs id in place of arg3. I'm renaming them to view and id, matching the AdapterView.OnItemClickListener signature. I'm keeping adapterView and index as they are, because those names already say what they hold. The bodies don't seem to read arg1 or arg3, so this should be a pure rename. I'll still let the compiler confirm that no leftover reference remains.

The same cleanup runs across the other files: VideosFragment, News, TeamList, ScheduleList, ScheduleListAdapter and PopUp. There are three things to watch for. First, a rename can shadow an outer variable. In TeamList's division listener the body uses an enclosing view, so that parameter becomes clickedView, not view. Second, any body that used arg2 must be updated too. ScheduleList's long-click handler is one case and has to switch to position. Third, I won't add tests. The compiler and the existing click flows cover a rename that doesn't change behaviour.